The Wire message classes, ChildBlocked among them, type their unknown-fields parameter as st0 and default it to st0.e_3, both imported from the sichern package. The names are unclear, and the parameter does not match the ByteString type that Wire's Message base class and tooling expect. Unknown fields should be an okio ByteString that defaults to empty, so the classes read clearly and match standard Wire conventions.

Right now ChildBlocked imports st0 and e_3 from sichern. It uses st0 as the type of unknownFields in three places: the constructor, the copy function, and the value its ADAPTER's redact passes to copy, which is st0.e_3. The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Switching one file alone would leave the model inconsistent, so I am changing all of them together. Each one gets the okio.ByteString import. The constructor and copy parameters become ByteString, with copy defaulting to this.unknownFields and the constructor defaulting to ByteString.EMPTY, except in PartnerRequest, whose constructor has no default. Redaction clears unknown fields with ByteString.EMPTY. I keep Wire's wildcard internal import.

I could introduce a typealias so that st0 points at ByteString. That would leave the unclear name in every signature, and it would leave these classes depending on the sichern package, so using ByteString directly is the better choice. Whether anything else in the project still references st0 or e_3 needs a look before those imports disappear entirely. In ChildBlocked, redact only sanitizes user_properties through UserProperties.ADAPTER and clears unknown fields; that logic stays as it is. A test should decode bytes that carry an unrecognized tag and re-encode them to the same bytes. It should also check that redact returns ByteString.EMPTY as unknownFields, and that a default-constructed ChildBlocked has empty unknown fields.